The shared download-manager base class is getting one consistent naming scheme built around "tasks". Its old calls for checking, queuing, removing and clearing downloads, its init call, and its separate failure callback are going away. The chapter cache manager still uses the old names and overrides the old failure hook, so it will no longer build once the base class changes. It needs to move to the new vocabulary and behave exactly as it does today: no double fetching between the cache and chapter managers, correct cleanup on failure, and a full clear.

Right now ChapCacheManager calls `initState()` in its private constructor. It checks `isDownloading(path)` on itself and on `ChapDownloadManager` before queuing a chapter. It hands work to the base class through `enqueueDownload`, overrides `removeDownload` and `onDownloadFail` to also drop the entry from its own `downloadTasks` map, and clears with `clearQueue()`. The base class is moving to `initialize`, `containsTask`, `addTask`, `removeTask` and `clearTasks`, and its `onDownloadFail` hook is gone. That last part is the real cause of the breakage: besides the renames, the `@Override` on `onDownloadFail` would fail to compile and the `super.onDownloadFail` call would point at nothing.

Most of this is a mechanical rename, and I want the logic around each call left exactly as it is. The cross-manager guard matters most. If `ChapDownloadManager.getInstance().containsTask(chapPathName)` is true the cache leaves the chapter alone; otherwise it calls `removeWaiting` on that manager so the chapter is not fetched twice. The same goes for the guards in `startNextDownload`, which only starts a parked task whose path is not already in progress, and in the fee branch, where the task is handed to `addTask` before the fee request is started.

For `onDownloadFail` I considered deleting it and relying on the `removeTask` override, since their bodies overlap. But it is public, and other callers may still use it; I still need to check that across the project. So I keep it as a plain method, drop the annotation, and have it call `super.removeTask(filePathName)` before removing the entry from `downloadTasks`. I call the super version on purpose, not `this.removeTask`. The override already removes from `downloadTasks`, so calling it would repeat that step. Calling super keeps the method's effect spelled out in one place. This assumes the old base `onDownloadFail` amounted to a removal; other managers in this change now call `removeTask` on failure as well, but I should read the old base method to confirm it did nothing more.

The renamed `removeTask` override keeps its `synchronized` modifier and its `downloadTasks` cleanup. `ChapCacheDownload` already calls `removeTask` and then `startNextDownload` on this manager, so the override must actually override, with the same name and signature as the base. Otherwise the map would keep stale entries and `startNextDownload` could pick the same path again. `clearDownloads` still empties `downloadTasks` first and then clears the base through `clearTasks()`. Elsewhere, `ChapDownloadManager` and `ChapDownloadQueue` need the same rename, and any remaining callers of the old names need a look.

A test should pin down four things. First, a chapter already held by `ChapDownloadManager` is not queued by the cache. Second, after a finished or failed cache download the path is gone both from the base tracking (`containsTask` returns false) and from `downloadTasks`. Third, `startNextDownload` skips a parked entry whose path is still in progress. Fourth, `clearDownloads` leaves both collections empty. A build check that the `removeTask` override really overrides the base method would also catch a signature mismatch.